The cache controller opens its "cache" SharedPreferences with a bare literal 0 for the mode at every call site. The reader has to know that 0 means private access, and the intent is not obvious from the code. These calls should express the mode by its meaning, so anyone auditing how the cache index and permanent-file list are stored can see at a glance that they are private to the app. Stored data and behaviour must stay exactly as they are.

The class reaches the "cache" preferences file in four places. One appends to the "permanentFiles" string when a file is saved permanently. Two read "cacheJson" and "permanentFiles" while rebuilding the cached-file list and sweeping lost files from the base directory. The fourth uses an editor that commits the serialized "cacheJson" array. Each call passes the integer 0 as the mode. That value is Context.MODE_PRIVATE, so the code works, but a reader has to remember the constant's value to know the file is not shared.

I'll replace each literal with Context.MODE_PRIVATE. Since the two are the same value, the preferences file, its keys and the commit path stay unchanged, and no migration is needed. The repetition of the name "cache" and the mode across four sites suggests a small helper that returns the preferences object. For now I'd rather keep each call self-contained and only make the mode explicit. That keeps the change trivially reviewable and avoids touching how the methods are structured. Context must be resolvable in this file. It is probably already imported, because the methods take a context parameter, but I'll confirm that before building.

I'm not introducing any new behaviour, so no new test logic is needed. An existing or simple round-trip check is enough. It should write a permanent file entry, save the cache JSON, and rebuild the list. Then it should confirm the same entries and total size come back, and that permanent files survive the lost-file sweep.